In the contacts screen, the onSuccess and onError callbacks copy the response's info code into a local variable that is used only once, as the switch selector. This is the same small clutter as in the other network activities. Tidy it so the dispatch reads directly, with no change in behaviour.

In ContactsActivity, both onSuccess and onError begin by storing model.getInfoCode() in a local int named infoCode. They then switch on it right away. The variable has no other use in either method, so it adds a line and a name without adding meaning. I am making the same cleanup in DriverQuoteActivity's onSuccess and GoodsDetailNewActivity's onSuccess, so the callbacks across these activities stay consistent.

The fix is to pass model.getInfoCode() straight to the switch. Behaviour stays the same: getInfoCode() is still called once per callback, and it runs at the same point it did before. I also check that neither method body refers to infoCode further down, because removing the local would then break compilation. A quick compile and a smoke test of add-contact success and failure should be enough, since the case branches are untouched.